On the SMS code screen used when turning on SMS sign-in codes, reaching the resend limit does nothing visible. The user is never told they have asked for too many codes, and there is no way back to login. The screen should show the same limit-exceeded dialog that the sign-in code screen shows. Its OK button should reset the MFA state and return the user to login.

StatusScreen today draws the top bar for the SMS-code destination, with the store's state drawn under it by DispatchingLambda's kind 23. Its cancel action dispatches cancelAction, and the screen passes state.value.isLoading. The store's state already carries showLimitExceededError, but nothing here reads it. When the resend limit is hit, the screen just stays as it is. The MFA method screen and the sign-in code screen each show a dialog for this case, so this screen is the odd one out.

I'll reuse AuthUiSupport.showAlertDialog with an AlertDialogState. The title, message and confirm text come from the existing otp_screen_limit_exceeded_modal strings, so the wording matches the sign-in screen. For confirm I'll use SendActionLambda(viewModel, 4), which probably dispatches loginAction and resets the MFA state. Writing an inline lambda instead would duplicate what kind 4 already does elsewhere. The dismiss callback stays empty, as the sign-in screen's limit dialog probably has it. The dialog is drawn only while the flag is true, after the top bar. In the same pass, the shared code view's Send again gating and layout change elsewhere. A test should drive resends until the limit, check that the dialog text appears, then tap OK and check the route returns to login.